On the movie detail screen, the related-movies grid can get stuck. If I pull down while the movie info is not available yet, the refresh indicator never goes away and later pulls do nothing. Pulling up with no grid content or no movie info also leaves the spinner hanging. Pulling up while a reload is still running can start a second, overlapping load. And if the first load brings no list, a list that arrives later never shows in the grid. Each pull should always finish, loads should not overlap, and related movies should appear once they arrive.

Today onPullDownToRefresh sets loading to true and starts a MovieListTask2 only if detailActivity.getMovieInfo() is non-null. When the info is null nothing starts, so nothing ever clears loading and the pull is never completed. Every later pull-down then fails the loading guard. In that branch I call finishRefresh(), which clears loading, so the next pull-down, pull-up or first load can start. It probably also ends the pull indicator; I should confirm that.

onPullUpToRefresh has no loading guard. A pull-up during a pull-down reload therefore appends a page to a list the handler is about to replace. When the adapter or the info is null, it starts nothing and never completes the pull. I add the loading check next to the adapter check and return right after the task starts. Any other path calls view.onRefreshComplete() directly. I deliberately avoid finishRefresh() there. One of those paths is "a load is already running", and clearing loading there would reopen the guard while that load is still in flight. Ending the gesture alone is enough. pullingUp is still set before the check; whether that matters on these paths is worth a look.

The adapter problem is separate. displayRelated builds relatedAdapter only once, when it is null, over whatever movies holds at that moment. Later calls only notify it. With !firstLoad, that can happen while movies is null. The handler later assigns moreMovies to fragment.movies, but the adapter still holds the old reference, so the grid stays empty. Giving the adapter a way to take a new list would mean changing RelativeAlbumAdapter. Dropping relatedAdapter in the handler, right where a new list replaces a null one, lets the existing null check rebuild it over the current list. I update the comment there to match.

A test should check four things. A pull-down with null info ends the pull and leaves loading false. A pull-up with a null adapter, null info, or loading set starts no task and completes the pull. A pull-up with none of these starts a task with the current item count. A list that arrives after movies was null shows up in the grid.